The static accessors on RetrofitHelper that hand out Retrofit service interfaces are named as if they return data: getSupplierInfo, getMinePageInfo, getUserInfo. At call sites this reads confusingly, for example RetrofitHelper.getSupplierInfo().getSupplierUserInfo(...), and getUserInfo easily gets mixed up with SupplierUserManager's getUserInfo, which returns an actual user object. I want these accessors named so it is obvious they return API service interfaces. Every caller across the app should use the new names consistently, and the requests sent and the behaviour of each screen should not change.

Right now every screen that makes a network call gets an Observable by calling a static accessor on RetrofitHelper and then a service method on what it returns. In this upload-product activity there are four such calls. loadCategoryData-style code calls getSupplierInfo().getSupplierCategoryInfo(brandId), loadPropsData calls getNewSupplierPropInfo(), and the two submit paths call sendEditProductInfo and sendAddNewProductInfo with the parameter map. Each result is passed to HttpUtil.getInstance().toSubscribe with a ProgressSubsriber.

The trouble is only with naming. getSupplierInfo returns the supplier service interface, not supplier info. The same method body even calls userInfo.getBrand_id() on a real SupplierUserInfo, so "info" ends up meaning two unrelated things a few lines apart. getMinePageInfo and getUserInfo have the same problem. I'll rename the accessors in RetrofitHelper to getSupplierAPI, getMinePageAPI and getUserAPI. That suffix states what comes back. I'm not keeping deprecated aliases. The accessors are internal to the app, and leaving the old names in place would keep the ambiguity alive. A compile error at every stale call site is the quickest way to find them all.

This is a pure rename. The service methods, their arguments, the subscriber callbacks and the error handling all stay exactly as they are. Every caller has to change in the same pass or the build breaks. Besides this activity, that includes SupplierUploadProductPropActivity, SupplierUploadProductBaseActivity, SupplierUploadProductListActivity, UserLoginKrActivity, MinePageKrFragment, CategoryFrament, AddressChooseAreaActivity, WebsiteAnnouncementActivity, HomeEventActivity, and probably a few more screens. I'll search the project for each old name so none are missed. I'll also check that no reflection or string reference depends on the old method names, though that seems unlikely.

There's no new behaviour to test, so the main check is a clean build with no remaining references to the old names. After that, a quick manual run through the affected flows should confirm the same endpoints are still hit: supplier login, the category and prop loads, adding and editing a product, and the list, detail, apply and delete actions. The risk is low because the compiler enforces the rename.